The `createCall` overrides in our request classes return a type named `i1.d<T>`. The name is unclear, and it does not say that these are Retrofit calls. The overrides should return `retrofit2.Call<T>` directly, so signatures are readable and match what the service interfaces hand back.

In `EnrollmentVerifyCall`, `createCall` builds a `VerificationAnswers` body by copying the answers and mapping enums by ordinal. It then calls `api.verifyQuestions` with the common parameters and the request id, and `sessionInputAll` last. Both the return type and the local `call` variable are declared as `i1.d<MigratedCustomerInfo>`. That name is unclear to anyone reading it. The same type appears across many `ApiCall` subclasses, including `EnrollUserTask`, `LogoutTask`, `UpdateCustomerTask` and `CreateEftFundsInTask`. So I'm renaming it everywhere in one pass rather than one file at a time.

I'm spelling the type fully qualified as `retrofit2.Call` instead of adding an import. That keeps the edit local to each signature and avoids clashing with any other `Call` name already imported. Nothing in the call construction or argument order changes. The abstract `ApiCall.createCall` declaration and the service interfaces such as `verifyQuestions` probably need the same type, and I still need to check them. The real check is that the project compiles. No behaviour changes.